Media items that have no id, such as galleries identified only by their group, are never marked as read when opened. Their home cards never show the read overlay afterwards. Opening any media item with a usable identifier should mark it read, so users can see what they have already viewed.

Today playMediaItem writes a read flag into the IsItemReadTask.READ_ITEMS_PREFERENCES shared preferences only when item.id is non-null, and it uses the id as the key. An item that comes from the feed with only a groupId is skipped entirely, so its card never gets the read overlay. An empty id string would also be stored as a key, which is meaningless. I'll pick the key with TextUtils.isEmpty: use the id when present, otherwise fall back to groupId, and write only when the chosen key is non-empty.

The read check in IsItemReadTask probably has to look up the same key, id first and then groupId. Otherwise the flag is written but never matched, and I need to confirm or align that. Because id and groupId share one preference namespace, a groupId could in principle collide with some other item's id; I accept that. The home test should click a group-only gallery, reopen home, and wait for that card's read overlay. It should also check that an unopened card stays without the overlay.